The search fragment's data-binding class cannot be given a post or a click listener. Like other binding classes in the app, it also lacks the generic variable and field-change hooks the data-binding base class expects. Screens using the search layout should be able to supply these values and have the layout refresh when they change.

SearchFragmentBinding extends SearchBaseBinding and already keeps its state in a dirtyFlags bitmask. Before the hunk there is a setter that ends in requestRebind(). There is no way to set the post or clickListener fields, so the layout can never show a post or react to clicks. The class also has no setVariable or onFieldChange overrides, which the base binding class probably requires. Sibling bindings such as StoryItemBindingImpl, TeamListBindingImpl and MatchHeaderBinding are getting the same pair of overrides.

I'll follow the pattern already in the file. setPost stores the value, ORs 0x2L into dirtyFlags inside synchronized(this), then calls requestRebind(). setClickListener does the same with 0x4L. Those bits must not clash with the flag the existing setter uses, and executeBindings should probably read them; that still needs a look. setVariable and onFieldChange simply return false: nothing is bound by variable id and nothing is observable. A test should check that setting a post marks hasPendingBindings() true.